The logging helpers in this extensions file (logInfo, logWithThrowable, logTrace, logWarning) go through a logger class and methods whose names are unreadable, so no one can tell which level each call logs at. They should use the project's shared logger with clear, correctly matched levels, and the file's compiled facade class should keep a fixed name for Java callers.

Right now each helper skips a null or blank owner and then calls b_2.q(owner) followed by a single-letter method: a for info, t for trace, w for warning, and in logWithThrowable f with the throwable or d without it. What b_2 is and which level each letter stands for is unclear from the code. Other code in the project is moving to log.Logger, so I will route these helpers through Logger.tag(owner). logInfo maps to i, trace to v, warning to w. logWithThrowable maps to e(throwable, log) when a throwable is present and keeps d(log) when it is absent. Keeping the helpers as thin wrappers rather than inlining Logger at every call site means callers need no changes.

The owner guard with takeIf and isNotBlank stays as it is, so blank tags still log nothing. I will also add @file:JvmName("ToolsKt"). That pins the facade class name so Java callers do not break if the file is renamed, and it matches what the sibling extension files are getting. A test should check that each helper reaches the expected level under the owner tag, that a null or blank owner produces no output, and that a null throwable falls back to debug.